Logging and utility helpers in this module use meaningless local names like `str`, `arrayList`, `hashMap2`, `iBinder2` and `th2`. These names say nothing about what the values hold, which makes the formatting-fallback paths and the counting logic harder to read and review. Give these locals and parameters descriptive names. Behaviour, log output and public signatures other than parameter names must stay exactly the same.

In `Logger2`, `debugFormatted` and `infoFormatted` build a string called `str`. They try `String.format(format, args)`, and if that throws they fall back to "XLog Format Exception " followed by the raw format, then pass the result to `print`. The snapshot-compress error helper works the other way round. It seeds `str` with the fallback text, keeps its unfilled %s placeholders, and overwrites it only when formatting succeeds. Across all three, `str` is really the message being logged, so I'm renaming it to `message`. This is purely local. The fallback literals, the `Log.DEBUG`/`Log.INFO`/`Log.ERROR` levels, the "FBSnapshotReporter" tag and the -1 return when logging is off all stay as they are. I'm not folding the three format-with-fallback blocks into a shared helper. That would be a structural change, and it would also blur the snapshot helper's different fallback behaviour.

Similar generic names turn up elsewhere, so I'm applying the same treatment there for consistency. That covers `Logger.warnFormat`, the JSON-array loop in `FFPUtils`, `AppVersionUtils`' cached version and package name, `ViewCounter`'s type-code list and counts map, and `FfpInstrumentation`'s `createHandle` page name, caught throwable and `execStartActivity` binder parameters. Parameter renames don't affect callers or overrides. Since nothing observable changes, existing tests should pass unchanged. One worth pinning down would assert the logged text for a bad format string in each path.